The settings code, its Dagger factories and the tests all build and use the rx preferences wrapper through the opaque type y2.g_2 and its unclear one-letter methods. They should use the standard RxSharedPreferences type and its named API instead, so this code is readable and easier to maintain.

Right now SettingsPrefsImpl takes a y2.g_2 and reads settings through calls like c(key, default).a() for integers and b(key, default).a() for booleans. RxPreferencesModule builds the wrapper with new g_2(prefs). Nobody can tell what those calls do without looking up the class. I'm switching the field, the constructor, SettingsPrefsFactory, ReminderPrefsFactory and the module over to RxSharedPreferences. The reads become getInteger/getBoolean(...).asObservable(), and the module calls RxSharedPreferences.create(prefs). I'm keeping the keys and defaults exactly as they are, since enums are stored as ordinals and any change would misread saved values. The enum observables still go through the same mapper/Z call.

Every direct construction has to follow. That includes SettingsDialogTest, FullScreenAlarmActivityTest and RecordingRepositoryTest, which passes the wrapper to AppPreferences. They should build it with RxSharedPreferences.create(prefs), because the constructors no longer accept g_2. ReminderPrefsImpl and AppPreferences probably need the same signature change, so I still need to check those. The existing settings dialog test is the check here: it should still show that each setting is stored and comes back after a dialog change, with the same defaults when nothing is stored.